The statistics screen's "Blocked" figure is wrong. It shows how many distinct names were asked in the chosen range, not how many queries were blocked. The blocked share is then that count over the range's queries, which means nothing. For example, three queries to two names report "2" blocked and 66%, even when nothing was blocked. Within the selected range, "Blocked" should count the queries that were actually blocked, whether by a list or by a custom domain. The share should be blocked queries over all queries. Users read these figures to judge how much the blocker is doing.

Today `statisticsFor` walks the name entries and skips any name with no queries in the range. For each name left, it adds that name's in-range count to `total` and increments `unique` once. That per-name tally goes into the second slot of `SizeStatistics`, and the screen probably renders that slot as "Blocked". Each entry keeps only its last outcome and an hourly map of all queries, so nothing records which earlier queries were blocked. The root cause is that no per-hour blocked count exists to sum.

I'll give each entry a second `TreeMap`, `blockedHours`. When `log` sees `result == QueryResult.BLOCKED`, it merges one into the current hour and trims anything older than `TabKind.WEEK.hours`, the same way `hours` is handled. `statisticsFor` then sums `blockedHours.tailMap(firstHour, true)` for each name that passes the existing range check, and passes that sum where `unique` went. I considered two alternatives and rejected both. The hourly history counts every outcome, including queries without a question, so its blocked figure would not match a `total` built from names. The entry's last outcome would misreport any name that was blocked only sometimes. Keeping the `SizeStatistics` field name avoids touching its other readers, but its header comment has to say the slot now holds blocked queries.

The blocked map is only trimmed when a blocked query arrives, so stale hours can linger on an entry that is no longer blocked. That is harmless, because the tail map starts at `firstHour`, and the map holds at most about a week of hours plus whatever lingers before the entry is dropped beyond `MAX_NAMES`. Within the range, blocked hours are a subset of the entry's hours. A name that the range check skips therefore has nothing blocked in range either. `covered`, `groups` and the per-owner counts keep their current logic.

The tests should pin the new meaning down. The screen test should block one name through a list and one through a custom rule, ask some of them more than once, and check that "Blocked" and the share follow queries rather than names, for both the day and week ranges. The statistics test should expect only the blocked query's increase in that slot. That query is probably blocked by the firewall set up in VPN mode, which still needs checking to confirm it yields `BLOCKED`.